In the pro dialog's feature pager, features that come with an image URL do not reliably show their picture, because the image request depends on whatever loader happens to be available. Each remote feature image should load and display at its usual size through a loader the dialog controls, without extra cost on recomposition. The bundled-drawable fallback must keep working.

In `c`, each feature page decides whether to show a picture from `hasFreeTrial` and `feature.isForFreeTrial`. When `feature.url` is not blank it calls `AsyncImage` with the model, a null content description and a modifier but no loader, so Coil picks the loader implicitly. That is probably the app-wide singleton, and its setup still needs a look. If that setup is missing or unsuitable in this module, the remote pictures fail while the local `painterResource` path still works. I want the dialog to pass its own loader, so the result no longer depends on global configuration.

I could call `ImageLoader(context)` directly inside the call, but that builds a new loader, with its own caches, on every recomposition, and the pager recomposes often. So I wrap it in `remember(context)`. The page then keeps one loader while its context is unchanged. Each pager page gets its own remembered instance, which is acceptable for a few feature pages. The drawable fallback and the `showPicture` rule stay as they are. A test should check that a URL feature renders an image at 200.dp, that a blank URL with a valid `defImageAsset` still shows the drawable, and that recomposing does not create a new loader.